The supplier check and the journal-entry save in the IVA import tools can leave JDBC statements and result sets open when a query or insert fails. With many rows in one import, every failure can leave database cursors and resources behind until the connection is dropped. We want every statement and result set these two methods open to be released on every path, success or failure. What callers see should not change: the supplier check still returns an empty string on error, and the save still throws SQLException to its caller.

There are two methods to fix. `validarProveedor` declares its `PreparedStatement` and `ResultSet` inside the `try` block, binds the lookup values, runs the query and reads the first `ID_PROVEEDOR`. Its `catch` prints the stack trace and returns "". Nothing on that failure path closes the statement or the result set. Because both are declared inside the `try`, the `catch` cannot reach them to close them. `guardarPartida` opens a statement for the `aco_partidas` header, runs it and closes it. It then opens a second statement for the `aco_partidas_detalle` lines, runs it once per line and closes it after the loop. Those `close()` calls only run when everything succeeds. The method is declared `throws SQLException`, so if a header or detail insert fails, the exception leaves the method and the open statement is never closed.

The root cause in both methods is the same: cleanup sits on the success path and there is no `finally`. The fix is to move the declarations out, set them to null before the `try`, and close them in a `finally` block. In `validarProveedor` I close the result set first and then the statement. In `guardarPartida` the statement code is wrapped in a new `try` with a `finally`. I keep the explicit `close()` calls where they are, so the header statement is still released before the detail statement is prepared.

Try-with-resources would be the usual choice, but it fits poorly here. `guardarPartida` reuses one `stmt` variable for two different statements, and a try-with-resources resource cannot be reassigned. Splitting it into two nested blocks would reshape the method more than this fix needs. In `validarProveedor`, the result set comes from a statement that is first filled in by a loop over `valores`, and the method body appears to go on past the query. I therefore prefer a small private static helper that takes an `AutoCloseable`, ignores null, and catches and prints any exception from `close()`. Printing matches how this class already handles errors with `printStackTrace`. Catching matters because an exception thrown by `close()` inside `finally` would otherwise hide the real failure in `guardarPartida`, or escape the `return ""` contract of `validarProveedor`.

A few edge cases need care. In `guardarPartida`, if preparing the detail statement throws, `stmt` still points at the header statement, which is already closed. The `finally` then closes it a second time. JDBC defines `close()` on an already closed statement as a no-op, so this is fine. On the success path the detail statement is also closed twice for the same reason. If `prepareStatement` itself throws, the variables stay null and the helper skips them. Return values do not change: `validarProveedor` still returns "" from the `catch`, and `guardarPartida` still returns `idPartida` or lets the `SQLException` propagate. `GenerarCodigo` runs before the `try` and is outside this cleanup, so it is not affected.

Nothing else in the class needs to change for this. Whether the hidden middle of `validarProveedor` already closes `rs` or `stmt` itself still needs a look. If it does, the extra close in `finally` is harmless, but the redundant calls there could be removed.

A test should use a mocked `Connection` to pin this down. Make `executeQuery` throw and check that `validarProveedor` returns "" and that the statement's `close()` is called. Make `next()` or `getString` throw and check that both the result set and the statement are closed. Make the header insert and then a detail insert throw in `guardarPartida`, and check that the `SQLException` still reaches the caller and that the statement in use was closed. Finally, check that a `close()` that throws does not replace the original exception.